Many UI tests repeat the same steps by hand. To open an entry from the main screen's More menu, each one taps More, idles the main looper and then taps the entry. Several also build a plant-protection record with Herbicide A at 2 on a field and finish it. These copies make the tests noisy and easy to let drift apart. Each test should state these steps once, in a readable way, with no change to what it checks.

In FieldSheetTest, two tests do steps that other test classes copy word for word. One opens a new "Plant protection" record through AppFixture.newRecord, puts herbicide at "2" on "Long acre", taps af_finish so the record is saved as it is, and waits for MainActivity. The other clicks menu_more, idles the main Looper and then clicks the measure entry. The same More sequence shows up in the records, notes, machines, account and main-screen tests, and the record sequence shows up in the field-colour test. AppFixture already collects steps like newRecord, herbicideOn and fieldThroughPlus, so these two sequences belong there as well, and not as private helpers in each class.

I'll add a fromMore helper that takes the MainActivity and the entry's view id. It only does the clicks and the single idle, so callers keep their own waits, such as runUntilShown or an extra idle. I'll also add plantProtectionRecordSaved, which takes the field name and ends once the main screen is back. The working-mean wait in FieldSheetTest stays in the test, since it is specific to that test. This is a pure refactor, so the check is that the affected tests still pass as before. The Looper and shadowOf imports in each file still need a look, because some of them may now be unused.